Leaving the lesson video player only counts the watched video, and only sends its analytics, when the user goes back with the system back gesture or button. Leaving another way, such as the toolbar's up arrow, skips both, so a lesson whose video was mostly watched is left unfinished. The player should report what was watched whenever it is actually left, by back or by up. Being covered by something else must not count as leaving. A lesson must be finished by video exactly once when the video was mostly watched. When it was not, the lesson must stay unfinished.

Right now `LessonPlayerFragment` registers a callback on the activity's `onBackPressedDispatcher` in `onViewCreated`. That callback calls `viewModel.reportAnalytics()`. If `viewModel.isMostlyWatched()` is true, it sets `LessonEventNames.lessonFinishedViaVideo` on the previous back stack entry's saved state handle. Then it calls `navigateUp()` itself. Everything hangs on the back dispatcher, so leaving by the up arrow never reports the analytics and never marks the lesson. The fragment also takes over back navigation, which it should not need to do.

I want the report to happen when the fragment is really being left, whatever caused it. `onPause` with `isRemoving` covers that. Back and up both remove the fragment. A plain pause, such as another activity covering the screen or the app going to the background, does not, and a configuration change does not either. So the callback and the manual `navigateUp()` can go, and normal navigation handles back. One catch: by the time `onPause` runs during removal, `findNavController().previousBackStackEntry` may already point somewhere else, because the controller has probably popped the player by then. So I capture the previous entry, which is the lesson, in `onViewCreated` and keep it in a field. Later I write the flag into that entry's `savedStateHandle`. It is nullable, and a null entry just skips the flag. The `addCallback` import goes and `NavBackStackEntry` comes in.

What `onPause` does inside removal needs care. Removal happens once per fragment, so the flag should be set at most once. The lesson screen, which probably reads the flag and sends the finish, should then record one video finish, not several. Whether it consumes the flag only once still needs a look on the lesson side.

For the tests, I pull the "open the nutrition path, open its native lesson, press Play, wait for the player" steps into a helper. I also pull the count of video finishes for `7d3e5b10-eating-out-103` into one. The existing test that plays the video to the end should now check that the count goes up by exactly one, not just that some finish exists. A new test leaves the player right away, before anything is watched. It waits for the lesson's first page, gives the app a short moment to settle, and then asserts two things: the video finish count has not changed, and no request sent after leaving has a body containing `finishLesson`. Up navigation is not covered by these tests; they drive the back dispatcher, which now just pops normally.